Several methods in the data config manager assign a value to a local variable and then return that variable immediately, and one import is no longer needed. This is static-analysis noise that hides real warnings. The methods should return their values directly with no change in behaviour, in line with the same tidy-up elsewhere.

In DataConfigManagerImpl, the ACL lookup builds a new Acl into a local `acl` and returns it on the next line. The execute path asks a DatasetParserImpl for `loadPropertySet(resolveInfo.getPropertyListToArray())`, stores the result in a `Properties` local and returns that. Neither local is used anywhere else, so I can return the expressions directly. Once the `Properties` local is gone, nothing else in this file probably refers to `java.util.Properties`. I still need to confirm that before dropping the import, or the build breaks.

Behaviour must not change. The same objects are built and returned, and the checked exceptions are the same. The final `return null` and the guards around it stay as they are. I'm applying the same pattern to the other managers rather than suppressing the warning. No new test is needed, but existing tests of the ACL lookup and execute should still pass.